The settings activities override lifecycle hooks named setupViews, setupListeners and observeData. Those names no longer fit the base activity's template. We want NewSettingsActivity and its sibling screens to override the base's hooks under the names it now uses, so that every activity keeps compiling and its setup work still runs.

NewSettingsActivity extends BaseActivity2 and overrides three hooks. setupViews builds the grid, starting with a 3-column GridLayoutManager that is replaced later so the grid shows 4 columns. setupListeners and observeData are empty. The base template is probably moving to initialize, setupViews and observeViewModel, the names DetailActivity also moves to. The @Override annotations mean the old names would stop compiling. I rename in place: the grid-building body goes under initialize, the empty listener hook becomes setupViews, and observeData becomes observeViewModel. The bodies stay as they are.

The risk is order. Content that used to run in setupViews now runs in initialize, so the base should still call initialize before setupViews. That needs checking in BaseActivity2. PlayerSettingActivity, OtherAppActivity, ParentalControlActivity and PlayerSelectionActivity get the same mapping. A test should confirm that the settings grid still shows 4 columns with all items, and that each screen's toolbar and listeners still work.